After too many wrong PIN attempts the user is signed out, but the next time the app is opened, entering the stored PIN correctly still opens the dashboard. A locked-out account should stay locked until the user signs in again.

The existing test stops at the lockout itself. It checks for the return to LoginActivity, the pin_limit_exceeded toast, and that the "userActive" preference is now false. It never checks what happens on a second launch. The bug is that the PIN screen probably accepts the right stored PIN without looking at "userActive", so a locked-out user gets back in just by reopening the app. Exactly where that check belongs still needs a look. It might go in the PIN entry handler, or in JCFGuestMenu before it routes to EnterPINActivity. Guarding on the flag where the PIN is accepted covers every path into the PIN screen.

The test should show that the route into the PIN screen stays the same. After the lockout, tapping activity_login_btn on a freshly built JCFGuestMenu still leads to EnterPINActivity. Entering "1234", the correct PIN, must then send the user to LoginActivity and not to the dashboard. That pins down that a correct PIN alone no longer reopens a deactivated session.